The backup screen tests are too loose in one place and too tied to internals in another. The partial-restore test passes whether or not the malformed integer actually throws, so it would not notice if that behaviour changed. The empty-list check builds the backup view model directly instead of exercising the app. The suite should assert the throw explicitly and stop depending on view-model internals.

Right now the partial-restore test writes a Base64 backup, calls BackupItemViewBinder.restore, and wraps the call in a try/catch that swallows NumberFormatException. If restore ever stopped throwing, the test would still pass, and only the follow-up assertions would carry it. Those assertions check that "a" is restored as "x", "b" is absent, "c" is 3 and "e" is absent. I want the exception itself pinned down, so I'll use assertThrows with NumberFormatException around the restore call. The state checks stay as they are, because they capture the real behaviour: restore stops at the bad value and leaves earlier keys applied. That needs the assertThrows static import.

The other test, listIsEmptyWithoutBackups, creates a BackupViewModel from RuntimeEnvironment's application and reads getDataChanged. It reaches into a view-model class rather than the screen, and the same kind of direct view-model test is going away from the config screen tests, where ConfigViewModel.toItems is used. So I'm dropping it rather than rewriting it here. Once it is gone, the Context and BackupViewModel imports are unused and go too. The RuntimeEnvironment import probably still has other users in the file, so I need to check before touching it. Other tests that touch the same internals, such as the kit context path check, probably need the same look.